The add-to-playlist request code appears as a bare 1509 literal in several fragments, the track adapter and the player screen. Each launch and its matching onActivityResult check could drift apart unnoticed. The code should be defined once, where everyone launching or checking it shares it, and should behave as it does now.

Today DownloadFragment.addItemToPlaylist starts AddToPlaylistActivity with request code 1509 written inline. FavoriteFragment, HistoryFragment, TrackAdapter and PlayerFragment do the same. TrackListFragment.onActivityResult and PlayerFragment.onActivityResult compare against that same literal to show the success toast. Nothing ties the launchers to the checkers except that each one repeats the number by hand. I want a single named constant for this code. MainActivity is the natural home, because TrackAdapter already routes the result through MainActivity and the fragments are hosted there. So each call site gets MainActivity.REQUEST_ADD_TO_PLAYLIST and the import. The constant probably still needs to be declared in MainActivity, keeping the value at 1509 so behaviour doesn't shift.

In DownloadFragment this is just the one startActivityForResult call plus the import. While I'm in PlayerFragment, the magic 1048576 flag there becomes Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, which is the same value. Comments that quote 1509 need rewording. A test should confirm that an OK result for this request code still produces the success toast from TrackListFragment.